Several spots in this helper pass bare integer literals where Android framework constants exist: a Base64 flag of 0 when decoding the extras column, and SDK levels 23 and 26 in the device-type checks. Readers have to decode these numbers from memory or comments. The code should name them, with no change in behaviour.

When reading a context row, the helper decodes the extras string with Base64.decode(extras, 0), and the comment above it has to explain that 0 means the default flags. The device-type method compares sdkInt against 23 before checking for the automotive feature, and against 26 before checking for the embedded feature. All three literals are exactly the values of Base64.DEFAULT, Build.VERSION_CODES.M and Build.VERSION_CODES.O. Swapping them in is a pure readability change: the compiled comparisons and the decode flag stay identical. The null-extras branch, the watch check and the empty-string fallback stay as they are.

I'm using the framework constants directly and not adding local named constants, because the platform names are what readers recognise. The Build import probably needs checking, since the class already refers to sdkInt. The sibling adapter gets the same treatment for its NO_WRAP decode. Since behaviour stays the same, existing tests cover it. Any check should confirm that "auto" still needs API 23 or higher and that "embedded" still needs 26 or higher.